Document edge detection sometimes picks the wrong rectangle or produces a distorted quad. Among several candidate contours it does not reliably keep the one closest to the ideal aspect ratio. Merged rectangles come out with nonsensical widths. The second-leftmost corner is sometimes missing. The two bottom intersection corners are processed under each other's names. Together these make detected document outlines jump around or come out skewed in the camera preview. Detection should keep the best-matching rectangle, merge adjacent rectangles at their real width, find both left corners, and treat the bottom-right and bottom-left corners as what they are.

In processContours the loop keeps a candidate only when diffFromIdealAspectRatio is less than targetAspectRatio. When it accepts one, though, it stores currentAspectRatio in targetAspectRatio. So the next candidate's deviation is compared against a raw ratio instead of the best deviation found so far. The selection then depends on whatever ratio the previous winner had, not on how close it was to ideal. getQuad has the same pattern with targetAspectRatioDetection and probably compares the same way. In both places the fix is to store the deviation, so the stored value has the same meaning as the value it is compared against. I could rename or restructure the variables, but storing the matching quantity is the smallest change that keeps the comparison meaningful.

In mergeRotatedRects the new width is the distance between higherLeftCorner and lowerLeftCorner, but it is computed as sqrt(newRectWidthY + newRectWidthX). That adds signed differences before the root. It can be wrong by a lot, and it produces NaN when the sum is negative. The correct value is the Euclidean length, the square root of the sum of the squared differences, which is never negative regardless of which corner comes first. This matters because the merged rect's two sizes are compared afterwards and equal sizes drop it. A garbage width could keep or drop rects for the wrong reason.

In findExtremePoints, a point that enters the branch but does not become the new leftMostPoint currently falls through without being recorded anywhere. So secondLeftMostPoint can stay null, or stay stale, even though a candidate was just seen. The outer else-if already covers only the case where secondLeftMostPoint is null. Assigning this[i] to secondLeftMostPoint in the missing else closes that gap. I want to double-check the inner condition to confirm this point really ranks between the leftmost and the current second. mergeRotatedRects relies on secondLeftMostPoint through those `!!` dereferences, so a null there would crash.

In computeIntersectionPoints, the right/bottom pair is labelled "bottomLeft" and the left/bottom pair "bottomRight". Swapping the labels passed to processRegionWisePair makes each region pair carry the correct corner name. The Dlog messages beside them still use the old names and need a look.

Tests should pin down several things. Given candidates with known deviations, the rectangle with the smallest deviation must be chosen, independent of order. Merging two rects with a known corner offset, including negative differences, must give the exact Euclidean width. A point set where the second leftmost point arrives after the leftmost must report both points. The label passed for each bottom region pair must match its corner.